In a group's member list, removing one pending invite that was added by email (with no mobile) removes every other email-only pending invite too. Only the tapped invite should disappear, and the other pending invites should stay listed.

Today removeMember handles a locally pending member by calling PendingGroupMemberStore.removeByMobile with the member's mobile. For an invite added by email, that mobile is empty. The store matches entries on mobileKey, and its comment says an empty mobile matches the email-only entries. So all such entries go at once. That is the bug: removing "kavi" also drops "nila".

I'll keep the single removeByMobile entry point rather than adding a separate email removal path. When the mobile is empty, the fragment passes the email instead. The store then matches either on the mobile key, or on an entry with an empty mobile whose email equals the key, ignoring case. Entries that have a mobile are still matched only by mobile.

A test should add two invites by email, remove one, and check that the other still shows as Pending. It should also check that the "Member removed" toast appears.